When downloading or parsing the ringtone order data fails with an exception, the list screen is not moved into its error state. The exception is printed and the timeout is cancelled, but the screen's list state is left unchanged, so the user gets no sign of failure. A null parse result already leads to the error state (-3). A thrown exception should end the same way, and the sibling list-fetch task should match. This task also has to follow the screen's renamed accessors for the loader, the parsed order and the order dialog.

Today `DataFetchTask.run` opens the URL through the screen's fetcher and cancels the timeout. It bails out if another worker has taken over. If data loaded, it wraps the bytes in a stream, clears the fetcher, parses, and stores the parsed order. A null order sets list state -3 and returns early. Otherwise it shows the order and falls through to state -2 with `AppState.loadFinished = true`. The catch block only prints the stack trace and cancels the timeout. So an exception from `open`, `parse` or `close` never touches the list state. Whatever state the screen was in stays there, and it probably stays on a loading display.

The fix is to set state -3 in the catch block, the same failure state the null-parse branch uses. I put it before the timeout cancel, so the state is set even if the cancel misbehaves. I'm not adding a separate error state. -3 already means "no usable order", and the screen presumably already handles it. Like the null-parse path, the catch path leaves `loadFinished` untouched. `ListFetchTask` has the identical catch block and gets the same line, so the two tasks keep behaving alike.

The screen and store APIs are also being renamed, so this task must call `getListLoader` instead of `getHttp`, `getOrder` on the store instead of `getResult`, and `showOrderDialog` instead of `showOrderResult`. The logic of those calls stays the same.

A test should make the loader's `open` throw and check that the list state becomes -3 and the timeout is cancelled. A second test should check that a null parse still gives -3 without setting `loadFinished`. A third should check that a successful parse still shows the dialog and ends at -2 with `loadFinished` true.